The JSON that the Ezto pass NFC flows return to the page does not use the field names the page expects: register returns errors and uuid, and NDEF read returns errors, ndef, piccData and macData. These should follow one shared naming scheme with the other handlers, such as errorCodes. The NFC adapter should also be settable from tests.

Right now the register flow builds RegisterEztoPassResponse with errors and uuid, where uuid is the Base64 of the tag UID. The NDEF read builds NdefResult with errors, ndef, piccData and macData. The response models are being renamed alongside the FIDO responses, which are moving to success and errorCodes. So these call sites have to use errorCodes and tagId for register, and errorCodes, url, picc and mac for NDEF. The serialized keys probably follow the property names, but that depends on any @Json annotations in those models, so I need to check them.

nfcAdapter is a private lateinit that is only assigned inside isNfcAvailable, and dispose() calls disableReaderMode on it. A test cannot supply a mock adapter, so I am widening it to internal. The failure paths, such as readNdefFailed, build their own responses, and I still need to check that their keys match. Tests should pin the exact JSON keys on both success paths and on failure. They should also check that dispose() disables reader mode on an injected adapter.